Several RxJava types are imported under aliases whose meaning is unclear, like `m_2` for `EmptyCompletableObserver` or `Maybe`. That makes the code hard to read and search. They should be referred to by their real names so readers see at a glance what each call site uses.

In MessageControlsHandler, `EmptyCompletableObserver` is imported as `m_2`, and the two fire-and-forget completables, for the assignment option and its statistics, end in `.subscribe(m_2())`. Nothing about `m_2` says it is a no-op observer. The same alias name also stands for `io.reactivex.Maybe` in other files, and `Disposable` is aliased as `OperationResult` in the NDS gateway. So one identifier means different things across the codebase. There is no name clash that needs the alias here, so I can drop it, import the class plainly, and call `EmptyCompletableObserver()` directly.

Behaviour stays the same. The error handling with `errorThrowableMessage` and returning true is untouched, and the observer class is identical. The related interfaces and gateways get the same treatment so signatures read `Maybe<TaxInfo>` and `Disposable`. I still need to check the remaining files for leftover `m_2` or `OperationResult` uses. Passing compilation and the existing tests is enough to confirm it; no new test is needed.